In the tag strip the highlighted tag has its selected state inverted: the current tag's title is marked unselected and every other tag is marked selected. Only the current tag should be selected. Also, taps on the strip while it is being redrawn should do nothing.

When binding a tag row, TagAdapter compares pos with selectedIndex. Both are adapter positions, which is correct. The subtitle colours are also right: colorPrimary for the match and whiteAlpha50 for the rest. The selected flag on titleView is the problem, because the two branches pass the wrong values. The matching row gets setSelected(false) and every other row gets true. Anything that draws from the selected state therefore highlights every tag except the current one. The fix is to swap the two values so that only pos == selectedIndex is selected. I also need to reword the comment so it says that row is the selected one. Moving the selected state somewhere else, such as the item view itself, would change more than the bug needs.

In SpotClickListener, a tap whose holder reports adapter position -1 (a data change is pending) leaves selectedIndex unchanged under the ternary. It probably still reaches the callback, so that tap should return early. Tests should check that after picking a tag only that row reports selected and another row does not. They should also check that taps on the search and all rows after notifyDataSetChanged neither open search nor change the grid or selectedIndex.